The terminal SSH tests cover a plug-in listing files over SFTP on a session started in the background, but nothing checks what else a plug-in does with such a session. Typing into it, bringing it to the front, being told when it ends, and stopping it (J39, J40, J41, J43) are untested, and starting in the background (J36) is only exercised incidentally. A test is wanted that drives these calls through the plug-in services against a real sshd, so regressions in the plug-in API show up. The test class description should list these behaviours too.

Right now the background-session test starts an SSH connection through TerminalEmulatorActivity with an ssh:// intent carrying the "background" extra. It waits for the host-key dialog, accepts it, waits for the activity to finish, and reads session_id and session_key from the result intent. Those steps are inline in pluginsListFilesDuringADownloadWithPauseAndResume. A second test needs exactly the same start, so I'll pull them into a private helper that takes the Connection and returns the result intent. Each caller then reads the id and key it needs. The SFTP test keeps its behaviour and just calls the helper. Since the helper is precisely how a plug-in starts a session in the background, its doc comment cites J36, and the class comment should now list J36 next to J22.

The new test covers a plug-in's whole lifecycle on that session. I bind PluginService with Robolectric's buildService and onBind(null) and cast the result to IPluginService, as the SFTP test does with its service. Then I call writeToSession with a command whose output differs from its input: "echo plug-$((6*7))". The transcript should contain "plug-42" only if the shell really ran it, not just echoed the typed characters. Checking for the literal command text would pass even if nothing executed.

To bring the session forward I call pauseSession. It should start an activity, which I take from shadowOf(app).getNextStartedActivity(). I check two things: the data string is "ssh://<chainId>/resume", and the session_key extra equals the key. That pins down how the front activity finds the live session instead of opening a new one. I then build a TerminalEmulatorActivity from that intent, set it up and make it visible. I wait until its sessionProvider is non-null, then until the transcript contains the output. The command was written while the session was still in the background, so this also shows that input typed there reaches the shell and stays in the transcript. I assign tea inside the test without declaring it there, so it has to be a field rather than a local. I should confirm the class already has one, and that sessionProvider and connectionSession are reachable from the test package.

The end callback and the stop use IConnectionPluginService, bound the same way from ConnectionPluginService. I register an ISessionFinishedListener stub through startSession with the same id and key, and it sets a flag in onFinished. The stub returns itself from asBinder because it is called in-process, with no real binder between. Before stopping, I idle the main looper so whatever startSession posts has run. I grab the transport from tea.connectionSession before calling stopSession, because the session may drop its reference once it closes. Then I wait for two things: transport.ended to become true and the finished flag to flip.

One edge case is ordering. If I stopped the session before registering the listener, the callback would never fire and the test would hang until waitFor timed out, so registration must come first. Another is the pause intent: if pauseSession posts the activity start rather than starting it directly, getNextStartedActivity could return null. That is worth checking against the service before relying on it.

The test should pin down five things. Written input executes in the remote shell. Pausing opens the resume URI with the right key. The front activity shows the session's existing transcript. stopSession really ends the transport. The finished listener is called. I won't assert on the transport's internals or on timing.